Collection-emptiness checks are scattered across adapters, presenters and view models through the older `util.CollectionUtils` helper, while the app has its own `app.util` utilities. Move these call sites onto the app's `EmptyUtils` so emptiness checks come from one place, with unchanged behaviour.

Right now the odds adapter guards its trend comparison with `!CollectionUtils.isEmpty(beans)` before calling `beans.get(helper.getAdapterPosition())`. The same guard pattern shows up in `ScheduleLoader`, `TeamCollectionPresenter`, `SchedulePresenter`, `FootballRealTimeViewModel`, `FLeagueDataBaseActivity`, `LeagueSelectionPresenter`, `LeaguePresenter2` and the other odds adapters. The change itself is mechanical: in each file I swap the import and the call for `EmptyUtils.isEmpty`. A wrapper or a local helper would only add another layer.

The risk is in what `EmptyUtils.isEmpty` accepts. It has to treat null as empty, as the presenter comments about "null or empty response" expect. It also has to accept whatever `RxBus.getSubject("0")` returns, which is probably not a plain List. I still need to check its overloads for that argument type. This file keeps its try block and its position-indexing assumption as they are. I'll search for any remaining `util.CollectionUtils` imports beyond the files listed. Tests should pin down that null and empty lists both count as empty, and that a non-empty list does not.